The equality checks in HistoryEntity, and in several other classes, compare their nullable fields through tv1.i, a helper whose name says nothing about what it does. Anyone reading the code has to go and look it up to see that it is a null-safe equality test. These checks should instead use the standard Kotlin null-safe equality helper, so that they can be read on sight. Behaviour must stay the same.

HistoryEntity.equals compares its primitive and enum fields with == or !=. It compares title, name, album, author, coverUrl, sourceUrl and lastPlayedAt through tv1.i. The same call shows up in HttpFetcherFactory's scheme check, in RouteContent's current-tab and back-stack matching, in EditableSource.equals and in both halves of sd4's equality. From how it is used, tv1.i is probably just a null-safe Object equality, but the name hides that. I will switch each of these call sites to Intrinsics.areEqual and add the kotlin.jvm.internal import. I prefer that over renaming tv1 or wrapping it, because it is the helper Kotlin-facing code already relies on and it needs no new type.

I need to confirm that tv1.i really has areEqual's semantics: true when both values are null, and otherwise a.equals(b). If it does something different, such as treating some values specially, the swap would change equality. I should also check whether tv1.i still has any callers once the switch is done, and update the comments that name it. A test should pin down equal and unequal pairs of HistoryEntity where fields are null on one side, both sides, and neither side.